Calling reset on the star rating bar while the intro animation is still pulsing the first star breaks the intro. Two animation chains can end up running at once and fighting over the stars. After a reset, the stars should start over cleanly and every star should end up lit, the same as when the intro runs without interruption.

Today reset sets animating to true, sets selectedIndex to 0, cancels the current animator, clears the stars and calls animateNextStar. Cancelling an Android animator still fires onAnimationEnd on its listeners. The pulse that was cancelled probably has an end listener that moves on to the next star, so the old chain carries on alongside the new one started by reset. Both chains then advance the same selectedIndex, which can skip stars and leave some of them unlit. I could add a generation counter or an extra guard flag in the end listener. The smaller fix is to detach the old animator's listeners before cancelling it, so its end callback never runs. This fits with the existing comment about animating needing to be set before animateNextStar. Other callers of cancel on animator probably need the same check.

The test gives StarRatingBar five ImageViews through setImageViews. It calls reset twice in a row, so the second call lands while the first star is still pulsing. It then idles the main looper for three seconds and asserts that every star isSelected. That pins down the behaviour of a single chain running through to the end.